The resource ID arrays in ResourceIds are named by position (idsFirst, idsSecond, idsThird, idsFourth), so readers can't tell which group of views each one holds. Give them names that describe their contents, so code that loops over them is easier to read and maintain.

ResourceIds holds four public static final int arrays of view IDs. The first lists the bar_ buttons such as bar_speech, bar_book and bar_about. The second lists dash_ items such as dash_note and dash_go_to_ketab. The third lists the item_font_color_ swatches from black through white. The fourth lists from_dashboard_ entries such as gallery, zoobin and fehrest_ketabkhane. The ordinal names say nothing about any of this, so anyone reading a loop over idsThird has to come back to this file to learn it means font colors. I'll name each array after the prefix its entries share: barIds, dashboardIds, fontColorIds and fromDashboardIds.

This is only a rename. The contents and order of every array stay exactly as they are, which matters if callers map indices to actions. Since the fields are public, every reference elsewhere in the project has to be updated at the same time. The compiler will flag any I miss. There is no runtime behaviour to test beyond a clean build.